The Java sources that update the view model's UI state do not line up with the Kotlin side. The compare-and-set loops in the profile sync job and the config update coroutine call an UpdateUiState copy helper under a name that does not resolve. The dispatch path that clears exit-reason settings also resets a flag that is not the guard refreshAccountStatus checks. That guard can stay set, and then later IP checks return early. The module needs to build again, the state updates must behave exactly as before, and that reset must actually release the IP check.

Today every UI-state update in ProfileSyncJob goes through a compare-and-set loop on the view model's MutableStateFlow. Each loop reads the current value and builds a replacement through UpdateUiState.copy$default. It passes the old state, a long run of positional defaults, the few real values, and three trailing int masks. The masks decide which fields are overwritten. For example, -257 with -1 and 4095 overwrites only the single field that gets true before CDN detection. -321 overwrites two fields, storing detectDetailed and clearing that flag. The helper these loops call is probably exposed under the name copy, not copy$default, so none of them resolve. ConfigUpdateCoroutine has the same problem in its four loops, including the one that sets loadPlans and the one that sets the toast message with loadCachedPlans.

The fix I want is a rename at each call site, nothing more. Every argument, its position, and each mask triple must stay exactly as they are. The masks encode which fields change, so touching them would silently alter state. One case is -65793, -394753 paired with hasActiveSession, selectedGuid2, subscriptionItems, sortedEntries, decodeBool and the fresh installation token. Another is -1, -1, 3583 for uniqueLogs, and another is -1, -1025, 4095 for sortedWith. I have considered rewriting these updates to set named fields on a Kotlin copy. That would read better, but it means re-deriving every mask by hand across many call sites. I will keep the positional form and only point it at the right helper. I still need to confirm that copy takes the receiver first and the three masks last, in the same order.

The retry behaviour of the loops stays as it is. The installation token is still generated inside the do-while, so a retried compare-and-set publishes a new token. The detection result is still computed once, between the flag-raising update and the storing update. The early returns of Unit.INSTANCE after the log and sorted-list updates are unchanged. I do not plan to change any control flow here.

The second issue is in DispatchLambda. After it clears last_exit_reason_msg and last_exit_reason_at_ms, it calls model.checkInProgress.set(false). The guard that refreshAccountStatus sets through compareAndSet is ipCheckRunning on MainViewModel. Its doc comment says later calls return early for as long as it stays true, forced or not. So this reset should target ipCheckRunning. Because MainViewModel is Kotlin and ipCheckRunning is a plain val, Java callers would need a getter. I will annotate it @JvmField so the Java side can write model.ipCheckRunning directly, matching how serverList is already exposed. launchRecoveryRan stays as it is. Whether anything else still refers to checkInProgress needs a look, and so do any getIpCheckRunning calls, which would stop resolving once the field is exposed directly.

On edge cases: the reset in DispatchLambda runs before the try block whose comment says Throwables from clearing settings are dropped. The reset therefore still happens ahead of any failure there. I also need to check that no other place clears ipCheckRunning in a way this could race with. The comment says only refreshAccountStatus sets it, but clearing it from elsewhere is exactly what this path does.

For tests, I want the module to build first of all. Beyond that, one test should drive the dispatch path with ipCheckRunning set to true and assert it reads false afterwards. A follow-up refreshAccountStatus call should then proceed rather than return early. For the state loops, I would run a profile sync and assert the CDN detection result lands while the pre-detection flag ends false. The selected guid, subscription items and active-session flag should be published with the other fields untouched, which pins down that the masks kept their meaning.